Several classes in the plugin spell out fully qualified names such as java.util.logging.Logger and org.bukkit.World inline. These should use the short, imported names instead. The long names make the code noisy and inconsistent with the rest of the codebase, and harder to read and review.

In WorldGuardHook the constructor takes a java.util.logging.Logger parameter. The reflective lookup of BukkitAdapter.adapt also passes org.bukkit.World.class, while the asBlockVector lookup right beside it already uses plain Location.class. So the file mixes the two styles. The fix is to use Logger and World by their simple names. Nothing the code does changes: the same classes are resolved and the same getMethod signatures are requested.

The risk is name clashes. I need to make sure Logger and World are imported in this file, or add the imports. I also need to check that no other Logger, such as a different logging library, is already imported, because that would silently change the parameter type and break callers. The same cleanup goes through TickBudgetEnforcer, GPUEntityTickIntegrator, RedstoneController, ProjectileTickManager and the OptiX listener class, and each of those needs its imports checked the same way. A compile plus an existing startup test is enough to confirm the hook still resolves its methods when WorldGuard is present.